The generated factory that supplies the app's ErrorMapper refers to its collaborators through short, unclear names. Its providers are typed as `g.a.a` and its null check is `e.a.b.d`. The surrounding component code is moving to the standard `javax.inject` provider interface and Dagger's own precondition helpers. This factory must follow, or its signatures will no longer match what the component passes in. The wanted result is that the factory's behaviour is unchanged but it is written against those standard library types, so it compiles alongside the component and is readable to anyone who knows Dagger.

Today `ValidationFactory` implements `g.a.a<ErrorMapper>` and holds three `g.a.a` providers, for Gson, Resources and FirebaseAnalyticsWrapper. Its constructor and static `create` take those same types. The static helper calls `provideAnalyticsHelper` on the `AppModule` and passes the result through `e.a.b.d` before returning it. What `g.a.a` and `e.a.b.d` are is unclear from their names alone. The component and the payment builders are being rewritten to use `javax.inject.Provider` for every provider field. They also use `dagger.internal.Preconditions` for their checks: `checkBuilderRequirement` in `build()` and `checkNotNull` in the setters. The component probably hands its provider fields straight into this factory's `create`, so the factory's parameter types have to become `javax.inject.Provider` too, or the wiring stops compiling.

I'll use fully qualified names inline rather than adding imports. That matches how the other files are being rewritten and leaves the import block alone. For the null check I'll use `Preconditions.checkNotNullFromProvides` rather than plain `checkNotNull`. This spot guards a module `@Provides` result, not a builder argument, and the builders' use of `checkNotNull` belongs to the setter case. The class name and method names stay as they are. The doc comment already admits they say "validation" while the bound type is ErrorMapper, and renaming would ripple into callers. The inline comment still mentions `e.a.b.d`, so it will need a separate look.

The remaining factories probably carry the same `g.a.a` and `e.a.b` references, and they need the same treatment so nothing mixes the two styles. A test should check the following:
- `create` accepts `javax.inject.Provider` instances.
- The factory's `get` returns the mapper built from the values of those providers.
- If `provideAnalyticsHelper` returns null, the call still fails with a NullPointerException rather than returning null.